The news detail WebView link router still calls helpers through unclear names. A call shaped like `sg.c_2.c().o(...)` hands the detail item to the image viewer, and `com.imuxuan.floatingview.a_2.k().q()` checks the floating audio view. Click and toast helpers are imported from the old `click` and `toast` packages. The rest of the app is moving to the standard EventBus API and to the `app.util3`/`app.util4` utility packages, and this class should match. That makes it readable and lets the old packages be dropped. Link handling must behave exactly as it does now.

In the image-viewer branch, the client builds an intent with the stat-count bean and the `from_event` flag. It then publishes a `NewsDetailItem` through `c_2.c().o(...)` before starting `ImageViewActivity`. Other files in this same migration map `.o(...)` to `EventBus.getDefault().postSticky(...)`, `.l(...)` to `post`, and `.j`/`.q` to `isRegistered`/`register`. So `o` is probably the sticky post. It has to stay sticky here, because the item is posted before `startActivity` and the viewer probably subscribes only once it is created. A plain post would likely be dropped before any subscriber exists.

The two audio paths ask the floating view whether it is showing. When speech is active on the same article, the player is dismissed only if that check is false. On the `clientplayaudio` path, the negated result goes to `CastAudioPlayer.closePlayerWithFloating`. The accessor `a_2.k().q()` has an unclear name. I'll use `FloatingView.get().isShowing()`, keeping the negation in both places so the dismiss and close conditions stay the same. I still need to confirm that `get()` returns the same singleton that `k()` returns.

I'll keep the edit to imports and call sites. `ClickGuard` and `ToastUtils` come from `app.util3` and `app.util4`, and EventBus comes from `org.greenrobot.eventbus`. Other classes still referencing `sg`, `click` or `toast` need to be found and migrated before those packages go away. The login helper and the special-column fragment are already moving. The viewer's subscriber annotation also needs checking, to make sure it is registered on the same bus instance that `EventBus.getDefault()` returns. A test should tap an image link in the news detail WebView and check that the viewer receives the `NewsDetailItem` with the parsed index. It should also check that the speech and audio-file paths dismiss or keep the player according to whether the floating view is showing.